Running the EKLCodeGenerator over a package should not mark a program as generated when its EKL source file fails to parse. Such a failure must also not stop the rest of the package: every program after it in the package should still be generated.

This is a test-only change. EKLCodeGenerator's mxMain takes a package name and works through the programs in that package. Those with generated output get the property "generated" set to "EKLCodeGenerator". I want a test for the case where one program's .KProc file is malformed. I write a source under the staging implementations folder with an unclosed parameter list and an unterminated body. I add a program S5Broken pointing at it and put it in a package before the existing S5Children program. Then I run mxMain on that package.

The test checks two things. First, selecting property[generated].value on S5Broken dumps an empty string, so a failed parse leaves no marker behind. Second, S5Children still gets "EKLCodeGenerator", so the failure is handled per program and does not abort the whole loop. I don't know yet whether the generator already behaves this way. If the test fails, the generator's loop probably needs a per-program catch.